The photo clarity ("limpid") screen still talks to an older view model from the unlock package, whose accessors have vague names such as stayPath, viewModelPath and limpidPath. A view model in the limpid package now owns this flow, with clearer names for the original, result and output paths and for the upload, change-result and save steps. The screen should run fully on that view model, with no change in behaviour: uploading, fetching the result, showing it, saving to the gallery, the dialogs, opening the editor and the pending to-do written when the user leaves early.

Right now PhotoLimpidActivity builds a PhotoLimpidViewModel through ViewModelProvider and calls it all over the screen. It hands over the source path with setImagePath. It watches faceFusionResultLive for upload errors and limpidImagePathLive for the processed result. It reads stayPath as the input image, viewModelPath as the finished result and limpidPath as the output path stored in the pending PhotoToDo. The steps are startSave, fetchChangeResult, process and saveResult. The names say little. "stayPath" is named after the ask-stay dialog, not after what it holds, and "viewModelPath" says nothing at all.

The flow now belongs to a view model in the limpid package, whose class is named StringDecoder. I can't tell why it has that name, but its members describe themselves: originalImagePath, limpidImagePath, outputImagePath, saveOriginalImageToCache, uploadFile, uploadResult, getChangeResult, changeResult, saveLimpidImageToCache and saveLimpidImageToSystemGallery. I want the activity to depend on that class and drop the import from the unlock package. Leaving an adapter over the old class would keep two names for one thing, and keeping the old class would let the two drift apart. So each call site moves to its matching member. The input path becomes originalImagePath, the result becomes limpidImagePath and the output becomes outputImagePath. The upload step becomes uploadFile, the change fetch getChangeResult and the processing step saveLimpidImageToCache. Saving becomes saveLimpidImageToSystemGallery, and the two observers move to uploadResult and changeResult.

The conditions around those calls stay exactly as they are. The save button still returns early while the result path is empty. The VIP callback still starts an upload of the original path when the user is logged in. The exit path still writes a PhotoToDo only when needSave is true, the user is not logged in, the original path is non-empty and the result path is empty, and it puts the output path in the second field. The ask-stay and unlock dialogs still get the original path, and the editor still gets the original and result paths.

The renames need a careful check. The old setImagePath and the new saveOriginalImageToCache might not do the same work: the new one may copy the file into cache rather than just store the path, which could change what originalImagePath returns. That needs a look in the view model. Likewise I should confirm that changeResult emits the same value onProcessResult expects from limpidImagePathLive, and that uploadResult carries what handleImageError takes. The early-exit rule also depends on limpidImagePath staying empty until a result exists, so the point where it gets set matters.

Other code changes around this too. PhotoToDo's filePath now checks files with MediaFiles.fileExists in place of isFileExists. That is probably part of the same utility rename, and any other callers of the old name probably need the same update. I should search for remaining uses of PhotoLimpidViewModel and its members before deleting or moving it.

Tests should fix the behaviour, not the names. The original path must be set once onCreate runs. Save must do nothing while the result path is empty. When the user is logged in, the VIP callback must upload the original path. On exit, a PhotoToDo with the original and output paths must be written only under the full condition above, and not for a logged-in user, when a result exists, or when needSave is false. Finally, opening the editor must pass the original and result paths in that order.